SiteActivity still reports to Google Analytics through EasyTracker, calling activityStart on start and activityStop on stop. We want the app to stop sending analytics tracking from this screen, as from the other activities, so nothing is tracked and the tracker library is no longer needed here.

SiteActivity's onStart logs and calls super.onStart(), then calls EasyTracker.getInstance(getApplicationContext()).activityStart(this). It also has an onStop override whose only work is super.onStop() followed by activityStop. The screen does its own tracking through the Google Analytics tracker. Agenda, Pratique and Museum activities get the same cleanup, so the tracking goes away across all the activities and not only here.

I am removing only the tracking calls and the import. onStart stays, with its Log.i and its super call. onStop did nothing except the tracker call, so I am dropping the whole override and letting FlipperActivity's onStop run. If any EasyTracker reference is left, the build breaks once the library goes, so I still need to search for remaining uses, analytics config and the dependency. A test should confirm that SiteActivity still starts, stops and resumes normally.